Dialog calls across the lab screens pass bare numbers as the message type: 2 for a warning, 4 for a yes/no question, 5 for information, 1 for an error. Reading code like the reversal confirmations for export lots, nobody can tell what kind of dialog appears without looking up the message helper, and picking the wrong number by mistake is easy. We want every such call to say the dialog type by name, with no change at all to which dialog appears, what it says, or how the answers are handled.

Today every prompt in this reversal screen goes through Funcoes.mensagem with an integer third argument. The INDLab notice MENSAGEM_ESTORNO_SOMENTE_EVTEVEX, the single-requisition confirmation, the "estornar todos" confirmations, the São Marcos cancellation question and the selected-exams prompt all pass 4. The "entrar em contato com o Apoio" notice and "Lote não encontrado" pass 2. The INDLab success message passes 5. Nothing in these call sites says that 4 means a question; you only learn it from the helper or from comments such as the one above the INDLab check in the single-requisition reversal that talks about "a type-4 message".

The fix I want is purely about naming. I am adding int constants on Funcoes, MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, with the same values as the literals they replace (1, 2, 4 and 5). Then I swap each literal for its constant, one for one. I am deliberately not changing the kind of any dialog while I am at it. In the receive-lot screen, "Exame(s) recebido(s) com sucesso." is passed as type 2 and stays a warning. Reclassifying messages would be a behaviour change and belongs in its own review. An enum would be tidier, but it would change the signature of Funcoes.mensagem and every caller in the project at once. Plain int constants keep the current overload and let the sweep happen file by file.

The return values are a separate matter, and I leave them alone. In this class an answer of 1 cancels and 0 means yes. The checks read "== 1" to return early, "!= 1" in estornarTodos so any other answer proceeds, and "== 0" for respostaPergunta. Those comparisons and their explanatory comments stay exactly as they are. The odd flow where respostaPergunta is always asked but only counts when contagem is greater than 1 also stays as it is. Naming the answer codes could come later, but mixing it in here would make the diff harder to check for equivalence.

Edge cases are mostly about making sure nothing shifts. The constants have to be compile-time int values so the same overload of Funcoes.mensagem is picked. That matters for the calls that pass getTopLevelAncestor() or Laboratorio.getInstancia() as the parent, and for the São Marcos prompt, whose result is stored in an Integer. If the helper switches on the type internally, the values must match that switch exactly, which I still need to confirm against its body. Multi-line calls, where the literal sits alone on the next line, are easy to miss in a search, so I have to catch those too.

The same replacement runs through the other screens: the RedeWS exporter, the slide identification screen (which also uses type 1 for "não está cadastrada") and the branch lot receiving screen, plus further files. After the sweep I should search for any remaining Funcoes.mensagem calls that still end in a bare digit, so the codebase ends up consistent instead of half converted.

For tests, the key thing to pin down is that each constant equals its old literal: error 1, warning 2, question 4, information 5. A small unit test on Funcoes asserting those values guards against someone renumbering them later. Beyond that, a manual pass through the reversal flows should show the same dialogs as before, including the INDLab notice, the single-row confirmation, estornar todos and the São Marcos question. Choosing cancel should still abort at the same points.